The profile tile in the profile list no longer matches the reworked profile dialog helpers it calls for the display name and the action button. The tile should still show the profile's name, reflect focus and enabled state, and mark the profile as selected on click.

ProfileListItem opens a replace group and closes it with end(false); a comment says every path must reach that call. Inside the group it calls ProfileCopyDialogs.profileDisplayName(profile, composer) as a static with the composer passed in. It also calls profileActionButton with two leading int zeros, the composer, then the name, the remembered click action, the modifier, isFocused and enabled. The helpers now appear to be members of the ProfileCopyDialogs singleton, with no composer and no int flags. profileActionButton takes name, isFocused, modifier, enabled, then the click lambda, and expects the modifier cast to a type whose name, x1.q_2, is unclear.

I only switch the two calls over to ProfileCopyDialogs.INSTANCE with the new argument order. The remembered ProfileFocusAction stays as it is: it is created once, stored via updateRememberedValue, and on invoke it writes profile.id into focusedProfileId. The new calls add no early exits, so end(false) is still reached. Argument order needs care, because name, isFocused and enabled are easy to mix up. A test should check that the tile shows the display name and that a click sets focusedProfileId to that profile's id. It should also check that the focused styling probably follows whether the focused id matches.